ConsentManager still reports failures through the old error types: its failure callbacks hand out the old wrapped error, and its throws and catches use the old exception class. The SDK bridge's callback contract now expects the new wrapped error and base exception, so the manager no longer lines up with it. Every failure path should report through the new types, with the same timing, threads and messages as today. That covers an unavailable language, a failed language switch, a failed reset, a missing banner and a failed initialization. Callers then handle one consistent error family.

Right now fetchWithCallback succeeds at once on the calling thread when the language is already active. When the orchestrator reports the language as unavailable, it fails at once with LanguageUnavailableException(language).asError(). Only a real switch goes through the dispatcher. registerListeners runs its reset in the background and reports back on the main thread. In both of these, a dispatcher failure is turned into an SdkException built from the error's message (or an empty string) with the error as cause, then converted via asError() and delivered through dispatchMain. sendRequest throws SdkException when getBannerSettings() returns null. The initialization path catches SdkException from orchestrator.initialize and returns it as Result.failure. A throw from loadSettings goes to handleResult(null).

The need comes from the bridge. Its fetchWithCallback is now declared with Function0<Unit> and Function1<? super WrappedException, Unit> instead of raw function types. My overrides take (SdkError) -> Unit, so they no longer match. registerListeners has the same onFailure shape and should use the same error type for consistency. I'll move the manager onto app.error.WrappedException and app.error.BaseException, and swap asError() for wrap().

I could keep the old types internally and convert only at the callback boundary. That would leave two parallel error families in this class: sendRequest would throw one kind and the callbacks would report another, and the catch in initialization would still name the old class. Switching everything together keeps one vocabulary. The comments that name the exception type in sendRequest and in the loadSettings catch get updated to match.

There are edge cases. LanguageUnavailableException is still imported from app.errors. It needs a look to confirm it now offers wrap() and produces the new wrapped type, probably by extending BaseException. The catch around orchestrator.initialize matters most. If the orchestrator still throws the old exception class, catching BaseException would miss it. That exception would then escape instead of becoming Result.failure. So I have to confirm what initialize throws now. Other throwables from initialize still propagate, and loadSettings failures still go to handleResult(null), which treats null as success. I'm not changing either behaviour. The message passed to the missing-banner exception stays exactly as it is, built from errorMessageChars, and I won't touch or interpret it.

The bridge also gains abstract members such as getAdditionalConsentModeData, getControllerId, getTCFData, getCCPAData, shouldCollectConsent and the AB-testing variant accessors. That is probably why AdditionalConsentModeData now needs importing here. Whatever in this class implements those must return the new types. Other implementers of the bridge and every caller that passes failure lambdas typed to SdkError also need checking, because they will stop compiling or stop matching.

Tests should cover these points:
- An unavailable language calls onFailure synchronously with a wrapped error, and never calls the dispatcher.
- An already active language calls onSuccess on the calling thread.
- A failing switch or reset delivers onFailure on the main thread, with the original message (empty when null) and the original error kept as cause.
- sendRequest with no banner settings throws BaseException before any variant or tracking change.
- A BaseException from initialize comes back as Result.failure carrying the same instance.